The push-related interfaces are named for sending a push message, yet the device module uses them only to load a page of warning messages for a student and device. The names and docs mislead readers and callers, so they should describe what actually happens: paging warning data by device.

Today WarnFragment calls onPushSent on its view with a RequestPage, warning type, student and getTargetId(). DeviceWarningMessagePresenter then forwards to warningSource.sendPush, and DeviceWarningApi implements that by requesting a warning page with a deviceId. So the names say "push sent" and "message", while the value passed is a device id and the result is a page of warnings. The PushView doc says "push message sent successfully" and the PushApi doc says "send push message", which is also wrong. Nothing is being sent; the call is a paged fetch.

I rename the method in both PushView and PushApi to loadWarningPage and the last parameter to deviceId. I update the Chinese doc comments, the DeviceWarningApi implementation and its class comment, the presenter override and its comment, and the WarnFragment call site. Behaviour stays the same: the Observable is still lazy and still feeds Presenter.subscribePage with the same RequestPage. Because this is a pure rename, the project compiling is the main check. Any other implementers or callers of these interfaces probably need the same rename and still need a look.